The sell-gold drawer models are moving out of their nesting under DrawerDetailsResponse. NudgeTexts is now a top-level class in com.cyritra.app.feature_sell_gold.shared.domain.models, but its hand-written serializer still targets DrawerDetailsResponse.WithdrawalPills.NudgeTexts and still declares the old nested serial name. This serializer has to point at the top-level NudgeTexts, with a matching serial name, so the module compiles again and the descriptor's identity agrees with the class it encodes and decodes.

NudgeTextsSerializer is a GeneratedSerializer for the nested DrawerDetailsResponse.WithdrawalPills.NudgeTexts. Its PluginGeneratedSerialDescriptor is named after that nested path and declares three elements. The three slots are fixed by the doc comment as text, textIcon and textColor, and the child serializers are nullable string serializers. deserialize collects the three nullable strings and calls the constructor with them by position. serialize writes them out through a composite encoder. The relocation of the model breaks every reference to the nested type.

I am going to replace the nested type with the top-level NudgeTexts everywhere it appears: the generic parameter, the deserialize return type, the constructor call and the serialize value parameter. I will also change the serial name to the top-level path. I could keep the old serial name to preserve descriptor identity, but I won't. The other serializers being moved in this same effort (CtaSerializer and CardDataSerializer renaming to their new classes, WithdrawalPillsSerializer going top-level) all make their descriptor names match the new class, and it is better to stay consistent. The element indices, their order and the positional constructor call stay as they are, so the top-level class probably needs to keep text, textIcon and textColor in that order.

WithdrawalPillsSerializer now types its nudge list as List<TextItem>, not NudgeTexts. Before relying on this serializer I still need to check how TextItem and NudgeTexts relate. A test should round-trip a NudgeTexts with each field set and with each field null, and check that the descriptor's serial name is the new top-level one.